In the pickaxe listener, the loop that drops extra items names each item `i`. That name is too short to read easily inside the nested chance checks. Rename it to something descriptive so the extra-drop logic is easier to follow, without changing how drops behave.

Right now the bonus-drop block loops over `drops` with a variable called `i`. For each item it calls `dropItemNaturally` at the broken block's location and plays the dispenser sound. When `weight >= 0.25`, it rolls a second `random.nextDouble() <= maxChance * weight` check and may drop the same item again. A one-letter name reads like an index, not an ItemStack, and in this nested code that makes it harder to see that the same stack is dropped twice. I'm renaming it to `drop`, matching the `drops` collection it iterates. In the player listener I'm making the same kind of change, turning `answer` into `pickaxe`.

This is a pure rename. I'm not moving the loop or pulling out a helper, because a method would have to carry the player, event, random and weight through for little gain. Both uses of the variable have to change together, or the code won't compile. Behaviour stays the same: the same chances, the same sound, the same double-drop condition. No new test is needed, though any existing drop tests should still pass unchanged.